When a debugger command runs, the console's show step is called from the worker thread that runs the command. It flushes queued output and scrolls the log from that thread. Swing components should only be touched on the event thread. Off that thread, output can be garbled, scrolling can misbehave, or the UI can fail intermittently. Showing the console should update the log on the event thread, wherever it is called from.

Today onShow in DebugConsolePanel calls output.flushPending() and then output.scrollToEnd() straight away, on whichever thread calls it. Commands run on a worker, so both calls probably reach the Swing output component off the event dispatch thread. That breaks Swing's single-thread rule and can race with the EDT painting or changing the same document.

I will wrap both calls in one SwingUtilities.invokeLater, in the same order, so the flush always comes before the scroll. I prefer invokeLater to invokeAndWait because the worker does not need to block until the UI catches up. invokeAndWait could also deadlock if the EDT is waiting on the worker. One consequence is that onShow now returns before the output appears, and callers that expect the output right away need a look. When onShow is already called on the EDT, the work is simply deferred, which is harmless. A test should call onShow from a non-EDT thread, then check that queued text appears and the view is at the end.